In FLOW cycle mode, when the device sends a repeated status packet for the same active cell, the calculated inflation details lose the zones already marked as inflated. The inflated-zone list should persist across repeated packets for the same cell, so the displayed inflation progress stays correct and does not reset.

Right now the inflation-details calculation clears `deviceStatus.inflationStatus.inflatedZones` unconditionally at the start of every call and then rebuilds it, while `inflatingZone` and the flow counters carry over between calls. In FLOW mode the device can report the same active cell more than once. The rebuild for a repeated packet probably doesn't re-add everything the first packet produced, because the carried-over counters have already moved on. So clearing the list drops zones that were already computed as inflated for that cell.

I'll keep the clear in every case except one. It is skipped only when pretreatment is not running, the cycle is `CycleTypes.FLOW`, and `alreadyCalculatedCell` equals `currentActiveCell`. Pretreatment and non-FLOW cycles keep today's rebuild-from-scratch behaviour. I'll update the comment to say this. I still need to check that `alreadyCalculatedCell` is set after each FLOW calculation, because the guard depends on it.

A test should feed two FLOW packets for the same cell and check that the inflated zones are kept. It should also check that a new cell, pretreatment, or a non-FLOW cycle still clears the list.